Several level tests need the hero to die on a hazard and the level to start again. Level 2 only waits for the restart, never checking that the spikes actually burst the hero, and level 18 has its own copy of the watching loop. Both should verify the burst the same way. Restarting from the pause menu can also fail when the key press arrives mid-script.

The level 18 test holds RIGHT, lets go once GameCanvas.player.state reaches 2 or more, records whether state 5 ever appears, and polls for up to 20000 ms until state() is 77 after a burst. It then waits for play on level 18. The level 2 test just steps UP and waits for state 77, so a restart from any other cause would still pass. I'll move the loop into Mansion as one step helper that reads the current "level" before pressing and calls waitPlay with it afterwards, so neither test hard-codes its level number. It returns true only if the burst came before the restart.

I'm changing one thing in the loop. It now ends on state 77 whether or not a burst was seen. A restart with no burst then fails at once instead of running out the 20 seconds. Each test asserts the returned value and keeps its check of the spawn position.

In restartLevel, the SOFT_R press is dropped while a script or camera move runs. So it should first call waitHeroIdle, as other steps already do.